On the bind-phone screen, a user can request a verification code for one number, change the number field, and then submit. Binding goes ahead anyway, because the app never remembers which number the code was sent to. An empty code also produces two toasts in a row. When the server reply cannot be parsed, the user sees nothing at all. The code countdown also keeps running after the screen is closed. The bind action should refuse a number that differs from the one the code was requested for, and it should report every failure clearly.

In the bind click handler, the "请输入验证码" branch has no break. An empty code therefore falls through to the length check and also shows code_error. The guard before bindPhone compares the trimmed phoneEdit text with phoneNumber. phoneNumber is probably read from that same field just before this point, so the comparison almost always passes. The real question is whether the number equals the one the code was sent to, and nothing records that. Meanwhile the long "手机号与验证码不匹配" toast suggests this check was always meant to catch exactly that case.

I'll add a codePhoneNumber field and set it from phoneNumber at the moment SendVerifyCodeTask is started in the captcha button handler. It has to be set there, because that is when the user commits to a number. Setting it in the task's result would leave a window in which the field could be edited. The bind guard then compares codePhoneNumber with phoneNumber. When codePhoneNumber is still null, no code was requested on this screen and there is nothing to compare, so I let bindPhone run and leave the code check to the server. I'll also add the missing break to the empty-code branch.

Two response handlers currently swallow JSONException and only print a stack trace. Both should show "绑定失败" so a malformed reply isn't silent. In onDestroy I'll cancel captchaTimer when it isn't null, so its ticks stop touching captchaButton after the activity is gone. Tests should pin down four things. A code requested for number A and then a bind with number B shows the mismatch toast and makes no request. An empty code shows exactly one toast. A malformed response shows "绑定失败". Destroying the activity during a countdown produces no further timer callbacks.